The station-change receiver and the tab and navigation screens call the support fragment classes through short, unclear names such as av, a(), b() and c(). Nobody can tell whether a call adds, removes, shows, hides or commits. The fragment code should use the library's readable API so the station-switch and tab logic can be maintained and reviewed.

When StationChangeReceiver gets the "com.welvafen.stationchange" broadcast, it opens a transaction on activity.fragmentManager and removes stationFragment. It then removes reserveFragment and entertainmentFragment if they exist, each in its own transaction, and nulls those fields. Last, it adds a fresh StationServiceFragment into R.id.id_content. Every step goes through av, a(), and a(Fragment) versus a(int, Fragment), so the same letter means begin, remove, add or commit depending on its arguments. I am mapping each call to beginTransaction, remove, add and commit, and changing the type from av to FragmentTransaction. The order and behaviour stay as they are.

This only works if the whole project moves together. MainActivity has to get its fragmentManager from getSupportFragmentManager() and use add, show, hide and commit in selectTab and hideFragments. StationNavigateActivity has to use findFragmentById and setCustomAnimations. Other callers of the short names probably need a look too. One thing I'm leaving as it is: this receiver adds into R.id.id_content, while MainActivity adds into R.id.layout_main_content. A check should confirm that a station-change broadcast still replaces the station fragment and drops the other two.